The FCM token upload worker reports failures through a class called m_2, with a method d, that sits in the com.bumptech.glide.manager package. That package belongs to an image library, and the names say nothing about what the code does. App code should report errors through a clearly named helper in the app's own common package.

Today, FCMTokenUploadWorker reports problems in two cases: a non-success response that has a body, and an IOException. In both it builds new m_2(context, 1) and calls d(...) with the body text or the exception message. According to its doc comment, m_2 is the app's error report. Kind 1 shows the message as a long toast on the main thread. Only its package and names are wrong. I am moving the class into common and renaming it ErrorReporter with a report method. I am keeping the constructor shape and the unused kind argument so behaviour does not change. A non-success response with no body still retries without a toast.

Other callers have to follow. ViewAllFeesActivity is moving its c_2 helpers to AppHelpers in the same way. Any remaining users of m_2 probably need a look too. A test should check that each failure path still returns Result.retry() and still reports the body text or the exception message.